When a user picks a music track in the editor and then saves, nothing checks that the saved video really carries that track's sound. A regression here could ship unnoticed: the video could be exported silent even though the user chose music. We need coverage that opens the editor on a silent clip, chooses a track through the audio picker, saves, and confirms that the exported MP4's audio is audible rather than silence. This guards the core promise of adding music to a video.

The editor tests already open a template with a media path, click buttons and inspect the activities that get started, through helpers like activityDir, template, open and drain. Music selection goes through the btnMusic button, which starts the external audio picker activity (ObAudioPickerMainActivity), and the fragment handles the returned result under EditorFragment.RESULT_AUDIO. The result carries TRIM_FILE_PATH, TRIM_FILE_DURATION and TRIM_FILE_TITLE extras. Nothing currently drives that round trip through to the saved file, so a broken mux or a dropped audio path would go unnoticed.

I want an end-to-end check, not just an assertion that state was set on the fragment. The source clip must be silent so any sound in the output can only come from the picked track. I generate it with ffmpeg from testsrc, one second at 320x240, then assert the picker intent targets the right class and feed back the happy_1.mp3 stub through shadow.receiveResult. After btnSave I wait, up to 120000 ms, for the next started activity, which should be the share screen with img_path. The path must end in .mp4, because an image export would mean the video branch was skipped.

For the audio itself I run ffmpeg with -map 0:a and volumedetect, then parse mean_volume. If the file has no audio stream, the map fails and the regex finds nothing. The assertion message is the full log, which makes the failure readable. A threshold of mean volume above -40 dB separates real music from near-silence without being fragile to encoding loss. No production code needs to change for this test. It only relies on ffmpeg being on the test machine and on the stub audio file existing.